Our dependency wiring uses a project-local provider type (`Provider7`) in many places where Dagger's own `dagger.internal.Provider` is the natural fit. The lazy-provider helpers in this class return `Provider7`. Fields in the various dependency holders are typed as `Provider7`, and call sites cast to it before calling `get()`. The two provider types sit side by side, so values cannot pass cleanly between our code and Dagger-style factories. We want the shared provider-returning methods, fields and casts to use `dagger.internal.Provider` throughout, with the same lazy behaviour, so the wiring rests on one provider abstraction.

Each static method in `BuilderAppender` builds a factory object and hands it to either `LazyFactory2.create` or `LazyFactoryAlt.create`. The factory is one of `ServiceFactory8`, `SwitchingProvider3`, `ComponentFactoryProvider` or `ViewStateProvider`, and it receives a component, sometimes a block, the `gameId` and a trailing branch number. As the class comment says, the wrapper defers building the underlying factory until first use. The declared return type of all of these methods is `Provider7`. Callers store the result in fields typed `Provider7`, and consumers such as `ModelFactory` cast back to `Provider7` before calling `get()`.

The problem is that `Provider7` is a second provider abstraction parallel to Dagger's. Any value crossing between code built on `dagger.internal.Provider` and code built on `Provider7` needs a cast or an adapter. The holders, including `AppDependencies`, `ScreenComponents2`, `DualProviderFactory` and `ServiceBundle7`, all expose `Provider7` fields. Because of that, the mismatch spreads to constructors such as `DualProviderFactory`'s and to `get()` sites such as those in `ModelFactory`. I want one provider type, and Dagger's is the one everything else can already speak.

For these helpers, I only change the declared return type and leave the bodies alone. Each one still passes the same factory with the same branch number to the same lazy wrapper, so the branch selection and the deferred construction stay exactly as they are.

`ServiceBundle7` builds its `lazyCache` directly, and there I move to `DoubleCheck.provider`. I don't do that in this class. It has two different wrappers, `LazyFactory2` and `LazyFactoryAlt`, and collapsing them onto one call could change behaviour I haven't checked. I use the fully qualified `dagger.internal.Provider` rather than an import, because a short `Provider` name could collide with another `Provider` type a file already imports. The qualified name keeps each edit local.

The main thing I still need to confirm is that `LazyFactory2.create` and `LazyFactoryAlt.create` return something assignable to `dagger.internal.Provider`. If they still return `Provider7`, these methods won't compile, and those helpers need adjusting too. The type stays raw, as it was, so unchecked casts at `get()` sites such as `(GameCommandSource) … .get()` behave the same. The real risk is a leftover `Provider7`, whether a field, a constructor parameter or a cast, that now receives a `dagger.internal.Provider`. That is a compile error at best, and a `ClassCastException` at runtime if it hides behind an `Object`-typed field. `ModelFactory` casts fields like `screen.commandProvider` to the provider type, so those casts must match whatever those fields now hold.

Everything that consumes the return values has to move together. That means `ModelFactory`'s constructor and casts, the dependency-holder fields, `DualProviderFactory`, `ProxyHandler.getFontFamily`, `BonusCodeParams` and `CyberChampDependencies`. I also need to search for any remaining references to `Provider7` and decide whether the type can go away entirely.

A test should call each helper with a stub component and check that the result is a `dagger.internal.Provider`. It should confirm that the underlying factory is not built until the first `get()`, and that the branch number reaches the right factory case. Since these wrappers probably cache, it should also check that two `get()` calls return the same instance. A `ModelFactory` case built over these providers should produce its view model without a cast failure.